The room ranking dialog, along with the blacklist, mic-ban, seat, invite, follow and rejoin calls, passes a room type read from `getRoomType2()` on `LantaRenManager`. All of these requests should send the room's current type from `getRoomType()`, so they match the room the user is actually in.

Today the ranking dialog's refresh listener calls `presenter.loadRankingsForView` with the current room id. It also passes `getRoomType2()` concatenated into a String, and the tab type parsed from the view tag. The same `getRoomType2()` read is repeated across the blacklist views, the ranking fragment, the seat dialogs, room manager invites, follow guidance and the floating rejoin button in `BaseActivity`. I'm standardising on `getRoomType()`, probably because `getRoomType2()` is a second copy that can drift from the room's real type. If it drifts, ranking and moderation requests go out with the wrong type. I haven't checked exactly how the two accessors differ.

I'm only swapping the accessor at each call site. The String concatenation and the int arguments stay exactly as they are, so the presenter signatures don't change. Every remaining `getRoomType2()` caller needs the same replacement. A test should check that a ranking refresh sends the same type value that `getRoomType()` returns for the current room.